The "confirm_order" tracking event reports the order's discount amount under the "serviceFee" key. Any serviceFee value merged in earlier is overwritten with the wrong number, so analytics on service fees come out wrong. The event should stop sending discount as serviceFee.

While building the "confirm_order" properties, OrderTrackHelper merges several sources and then writes a fixed set of keys last: cutPrice, promotion, deliverFee, discount and serviceFee. The comment above them says these replace any same-named values set earlier. The serviceFee put reads createOrderEn.getDiscountFee(), which is the same getter used for discount. So the service fee is never reported; whatever serviceFee an earlier merge supplied is replaced by the discount. It looks like a copy-paste slip.

I could point serviceFee at a real service-fee getter, but I'm not sure createOrderEn has one, and I won't invent one. Dropping the put is the smaller fix. Any serviceFee from the earlier merges then survives. If none supplied it, the key is simply absent rather than wrong. I'll also update the comment so it no longer names serviceFee. A test should check that the tracked properties keep an earlier serviceFee value and no longer equal the discount fee.